On the bind-phone screen, a phone number typed or pasted with leading or trailing spaces is sent as-is when requesting a verification code, so the request can fail. Leaving the screen while the dialog is still showing can also leave it behind or leak the window. Both should be handled cleanly.

After the captcha succeeds, the callback reads randstr and ticket from the JSON result. It then builds a RequestVerificationCodeBean from mEdtPhone's raw text, with type 8, and posts it to sendCaptchaVerifyUrl. Any whitespace the user typed or pasted goes to the server, which probably rejects the number. Calling trim() on the text before building the bean fixes that. I leave the format checks as they are. Other places that read mEdtPhone, such as an earlier validation or the final bind request, may still use untrimmed text and need a look.

In onDestroy the handler is cleared and nulled, but the dialog field is never dismissed. If the activity finishes while it is showing, Android reports a leaked window. I dismiss it there, guarded by a null check, before super.onDestroy(). Tests should cover a phone number with surrounding spaces producing a trimmed request body, and finishing the activity with the dialog open causing no leaked window.